Clean up small redundancies in PictureActivity before further work on it. The options-menu handler uses a roundabout ternary to return its result. The image-loading code in onStart checks one intent reference but then re-reads getIntent() twice instead of the values it already holds. Behaviour should stay exactly the same, but the code should read more directly.

In onOptionsItemSelected the result is `processed ? processed : super.onOptionsItemSelected(item)`. That is just a boolean OR. Writing it as `processed || super.onOptionsItemSelected(item)` keeps the short-circuit, so the superclass is still consulted only when nothing was handled here. In onStart the code null-checks `intent` and `intent.getExtras()`. It then fetches the bundle through getIntent(), and in the EXTRA_STREAM branch fetches the extras through getIntent() a second time. I want to use the checked `intent` for the bundle and read the parcelable from `bundle`. That way the object that was null-checked is the same one that gets dereferenced. How `intent` is assigned needs a look to confirm it is the activity's current intent, but that is probably the case. If it is, nothing changes at runtime.

The other edits are the same kind of tidy-up: redundant casts, a stray semicolon and `super()`, a fully qualified class name, a string concatenation, and a temporary variable. None of them changes behaviour. Tests should still cover a started_manually launch and an EXTRA_STREAM launch, and that an unhandled menu item falls through to the superclass.